The generated parcel wrappers for our data models, such as TrackedObject, Step, Contract and Connection, depend on helper types in the `ma` package. Those types have names like `a_2`, `d_2` and `e_2`, and their methods are named `a` through `g`, so nobody can tell what a call does without opening the helper. The wrappers should use the Parceler library's own identity map, wrapper interface and runtime exception under their real names. Nothing about parcel contents or behaviour should change. This matters because the wrappers must be readable and maintainable alongside the library they belong to.

Each wrapper follows the same shape. `write` asks the identity map for an existing key for the object. If it gets anything other than -1, it writes that int alone. Otherwise it writes a freshly assigned key and then the fields. `read` reads the leading int and checks whether the map already holds that key. If the key is only reserved, it throws the instance-loop exception. If not reserved, it returns the stored object. When the key is absent, it reserves a slot, builds the object, stores it under the reservation, reads fields, and finally stores it under the read identity. Today every one of those steps goes through `a_2`'s single-letter methods, and the class implements `d_2<T>` and throws `e_2`.

The cause is naming. The behaviour is sound, but the code does not say what it means. Reading the call sites gives the mapping. `c(obj)` is `getKey` and `e(obj)` is the single-argument `put`. `a(int)` is `containsKey`, `d(int)` is `isReserved` and `b(int)` is `get`. `g()` is `reserve` and `f(int, obj)` is the two-argument `put`. `d_2` is `ParcelWrapper`, `e_2` is `ParcelerRuntimeException`, and `a_2` is `IdentityCollection`. I'm switching to the `org.parceler` types directly rather than renaming methods inside `ma` or wrapping the old helpers. Both alternatives would keep a parallel copy of the library's API that has to be kept in sync by hand.

This is purely a substitution. The order of reads and writes must not move at all. For TrackedObject that order is ouId, trackedObjectId, imageFileName, isEnabled, name, imageFileId, properties. Contract writes id, purchaseDate, contractId, state name, expirationDate. Connection writes id, provider, params, connectionId, state. Parcels written by one side and read by the other must stay compatible. The -1 sentinel check stays as it is. The exception message text stays exactly as it is, so anything matching on it keeps working. The two `put` overloads need care: the object-only `put` in `write` returns the new key, while `put(int, obj)` in `read` stores under a given key. I'll check the library's overload resolution so each call lands on the right one.

Step is the odd one. Its `read` puts nothing in the map before the nested converter read, and `write` lets `Step.StepConverter` emit everything after the leading int. I only swap the types there too and leave that flow alone. Contract still sends its Dates through `readSerializable`, and its state still goes through `Enum.valueOf`, which throws for unknown names. I don't touch either.

Beyond TrackedObject, Step, Contract and Connection, the other wrappers need the same treatment. So does any converter whose signature mentions `a_2`, and that still needs a look across the project. The comment in Connection's `CREATOR` that names `a_2` should name `IdentityCollection` instead. Once nothing imports from `ma`, those helper classes are probably dead. I'll confirm nothing else uses them before deleting them, and I'll confirm the Parceler runtime dependency is on the build path.

Tests should round-trip each model through a `Parcel` and compare field by field, including null strings and null dates. They should also cover a parcel holding the same instance twice and check that both slots read back as the same object, which exercises the key path. For Contract, an unknown state name should still raise `IllegalArgumentException`. If old test fixtures with captured parcel bytes exist, they should still decode unchanged.